The pyramid calculator crashes when a field holds text that isn't a number, such as a lone ".". It should treat such a field like an empty one and calculate nothing until every field holds a readable number. The other calculators need the same fix.

Right now onClickCalculate in PyramidActivity only checks that etH, etAB and etAA are not empty, using TextUtils.isEmpty. It then calls Double.parseDouble on each of them. A decimal keyboard still lets someone type ".", and that text passes the emptiness check. parseDouble then throws NumberFormatException, and the screen crashes.

I could catch the exception around the parsing. But the check should happen where the emptiness test already is, and the same test is needed across many activities. So I'm using one shared Input.isNumber predicate, which means "Double.parseDouble can read this". Empty text fails it too, so it fully replaces TextUtils.isEmpty, and that import can go. The doc comment needs updating to say "." is refused like an empty field.

Tests should pin down that "", "." and "-" return false, and that "3", "3.5" and ".5" return true.